Every place that uses the shared keyboard geometry object for hit-testing and key positions has to write `NoteGeometry.INSTANCE.hitTestKey(...)` or `NoteGeometry.INSTANCE.keyCenterX(...)`. That extra `.INSTANCE` hop is noise at each call in the main keyboard composable and in the other keyboard and note views. It makes the touch-handling and drawing code harder to read. Call sites should read as a plain object call, with no change in behaviour.

In `RalleRoMainKeyboard`, the down handler and the drag handler each call `NoteGeometry.INSTANCE.hitTestKey(x, y, keyHeight, PracticeKeyboardLayout(startIndex, 10), width)`. The black-key drawing loop calls `NoteGeometry.INSTANCE.keyCenterX(...)`. The logic around these calls is fine: a negative hit result means no key, the old and new keys are compared while the finger moves, and black keys outside the width are skipped. Only the `.INSTANCE` access is clumsy. Those getters probably can't be reached without it as things stand. I could wrap each call in a local helper or top-level functions. The cleaner route is to import the singleton under an alias: `import app.practice.NoteGeometry.INSTANCE as NoteGeometry`. Then every call site reads `NoteGeometry.hitTestKey`/`keyCenterX` and the bodies only lose the `.INSTANCE` segment.

The same alias has to go into every other file that reaches into these singletons, or the code will be inconsistent: `PianoMainKeyboard`, `PracticeSongKeyboard`, the minimap drawing, `FallingNotesCanvasState`, and `PlaybackViewModel` (also `NoteSizes`, `SongCatalog`, `SongRangeCalculator`, `ViewportPlanner`). Files already in `app.practice` still need the explicit aliased import. The alias shadows the class name, so I must check that no file still needs the class itself, for example for a type reference. Arguments and control flow stay identical, so no behaviour changes. Existing hit-test and layout tests should still pass. A quick check that a touch on a key reports the same index as before is enough.